JobsFragment declares its view model factory and its job list adapter as plain lateinit properties, and nothing fills them in. Opening the jobs screen can crash with an uninitialized-property error. Both should come from the app's dependency injection, as other screens' dependencies do.

In JobsFragment, viewModelFactory and mJobsHomeAdapter are public lateinit properties with no annotation. So the fragment relies on some caller to assign them before they are read. If no caller does, the first read of either one throws an uninitialized-property exception. Several other screens (EditTagDialogFragment, HuddleCheckinListFragment, HuddleTaskDashboardFragment and others) share the same pattern, and their doc comments even warn that the fields must be set before onCreate or onViewCreated. The fix is to make the injector own these fields by marking them @Inject and importing javax.inject.Inject.

I prefer this to building the factory or adapter inside the fragment, because the graph already supplies these types to other classes. Two things still need a look. First, JobListAdapter must be provided or have an @Inject constructor. Second, BaseFragment, or a module contributor for JobsFragment, must actually inject before onViewCreated. A test should open the fragment and confirm both fields are set, with no crash.